Adding a record through the Add dialog leaves the record list out of date until the user refreshes it by hand. Adding an entry from a date field also reloads the list right away, not in step with other changes. After a successful add, the panel should be marked as changed so the list refreshes the usual way.

In RecordPanel, the add button's selection listener opens a new AddDialog on tabs.session and ignores the result. Whatever the user adds, nothing tells the panel its data is stale. The other add path, in the block that formats entryDate with the time and date formatters, calls reload(true) directly after the service call. So one path never refreshes and the other forces an immediate reload. I want both to go through setChanged(true), which probably marks the page dirty and lets the shared refresh logic handle it. I still need to confirm that in BasePage or the other files that change.

For the dialog, I compare open() against Window.OK (importing org.eclipse.jface.window.Window), so a cancelled dialog does not mark anything changed. When a ServiceException or DateTimeParseException occurs, the error shows and setChanged is never reached, same as reload was skipped before. A test should check that OK marks the panel changed and that cancel leaves it untouched.